The test comments for another user's profile and interests still refer to internal work item numbers ("Job 13", "job 29"). Those numbers mean nothing to anyone reading the tests later. The comments should describe the behaviour on their own terms, with no tracking references.

The OtherProfileTest class javadoc opens with "Job 13, another user's profile: …". An inline comment in the Bea test, next to the gift module visibility wait, ends with "(job 29)". The interests test's javadoc also starts with "Job 13". These tags are leftovers from how the work was once split up. The rest of each comment already says what is being checked: the profile pager loads the user, the photos and the view record, and the gift module shows the user's gifts.

So I strip only the job prefixes and the parenthetical, capitalise the word that now starts each javadoc, and leave every other word as it is. No assertions or waits change, so behaviour stays the same and no new test is needed. Other test files probably carry similar "job N" references, so I still need to search the project and clean those up the same way.